Some test helpers leak or duplicate work. The wallpaper test opens an input stream on the saved wallpaper file and never closes it. The share test closes its stream correctly but needs a whole try-with-resources block just to compare one file's bytes. The photo-colour test reads the same asset twice only to get its length. I want reading a file's bytes in these tests to be a single, leak-free expression used the same way everywhere, and each asset read only once, so the tests stay clean and don't hold file handles open under Robolectric.

The test class already has a private read(InputStream) that drains a stream into a byte array, but it does not close the stream it is given. Callers have to handle closing themselves. The share test does this with its own try-with-resources around a FileInputStream on the copy in the app's files directory. The wallpaper test passes new FileInputStream(savedWallpaper("wallpaper.png")) straight into read and drops it, so the descriptor stays open until finalisation. Separately, the ARGB_8888 check calls asset(assetPath(2)) twice in one decodeByteArray call, once for the data and once for its length. That is wasteful and reads badly.

I could just wrap the wallpaper call in try-with-resources like the share test. But two copies of the same block is the pattern I'd rather remove. A small private overload of read that takes a File, opens it in try-with-resources and delegates to the existing stream version puts the closing in one place. Both file comparisons then become one-line assertArrayEquals calls. The stream version stays as it is, because asset loading presumably still uses it with streams that are closed elsewhere. That needs a quick look to confirm. For the photo test, I'll read the asset bytes into a local once and pass that array and its length.

None of this should change what the tests assert. The share test still compares the bytes of the file named by the URI's last path segment against the page asset. The wallpaper test still compares the saved PNG against assetPath(0). The colour check still compares each byte channel within a tolerance of 2. If any of them starts failing, the cause is the refactor and not the app code.